In the alarm screen, the helpers that start and stop the clock ticking in the collapsed toolbar title are named as if they run a stopwatch. They only show the current time once per second while the app bar is collapsed. Nothing in this screen is a stopwatch, so the names mislead anyone reading the toolbar scroll handling or the teardown code. The wanted outcome is names and comments that say these helpers drive the text clock. Nothing else should change: the clock still starts on collapse, stops on expand or intermediate scroll, and stops when the view is destroyed.

Today the offset listener on the app bar tracks three states: EXPANDED, COLLAPSED and INTERNEDIATE. On entering COLLAPSED it shows tvTitle, colors the toolbar yellow and calls startStopWatch. That method builds an Observable.interval with a 0 initial delay and a 1000 ms period and subscribes the shared observer that initTextClock creates. The other two states hide the title and call stopStopWatch, which disposes the stored Disposable if it is non-null. onDestroyView also calls stopStopWatch before unbinding and unregistering from EventBus. The behaviour is a text clock. Only the names say stopwatch, and the comments in onCreateView-era setup and initTextClock repeat the misleading name.

I'll rename the pair to startTextClock and stopTextClock so they match initTextClock, which already sets up the observer they use. A larger rework is possible here, for example folding the observable into a field built once. But the aim is clarity, and any structural change would put the collapse and dispose timing at risk. So I'm keeping this to a pure rename. Both methods are private, so no other class can reference them and the change stays inside this file. I still need to update every call site: the two stop calls in the listener, the one start call, and the one in onDestroyView. I also need to update the two comments that mention the old name. One explains why initTextClock must run before the first collapse. The other explains that onSubscribe keeps only the newest Disposable for the stop method.

The edge cases stay as they are. Repeated collapse and expand cycles still overwrite and dispose the latest Disposable. Stopping before any start is still guarded by the null check.

No test should need new assertions beyond confirming the build. If a UI test exists, it should still show the time right after collapse and stop updates after expanding or destroying the view.